The view-binding class for the vote screen keeps its clickable views in fields named with long numbers (view2131296733, view2131296696, view2131296709). Nothing in those names says which view is which, so reading the constructor or the unbind code means matching numbers by eye. That makes it easy to detach the wrong listener or miss one. The fields for the share, role and search views should have names that say which view they hold. The other binding classes with numeric field names should follow the same pattern. Click and unbind behaviour must stay exactly the same.

Right now VoteActivity_ViewBinding has three private View fields. The constructor finds the share, role and search views, stores each one in its numbered field and gives it a DebouncingOnClickListener. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The numbers are probably resource ids, but the names are unclear either way, and only the nearby findRequiredView call tells you which view a field means. The flaw is in readability, not in behaviour.

I'll name each field after the view it holds, with a view prefix: viewShare, viewRole, viewSearch. I won't use the bare target names, because the target already has share and role fields, and names like share in this class would be easy to mix up with target.share. Search matters here. It is bound only for its click method and has no field on the target, so the id is the only thing to name it after. The prefix keeps all three names consistent. This is a pure rename. Every assignment and every line in unbind has to move together. The order in unbind stays share, role, search, and each view is still detached before its field is nulled. If I miss one spot, the code won't compile, which is a cheap check. I'll do the same in the sibling binding classes: sign, history, vote detail, scan, media manager, news menu and welcome. Each one gets names taken from its own view ids.

For tests, the behaviour to pin down doesn't change. After binding, tapping share, role or search still reaches onViewClicked. After unbind(), each of the three views has no click listener left, so none of them still points at the activity.